When folder courses are paged in, the classic and new course lists go wrong. The list adapters cannot bind the loading placeholder row that appears while the next page is fetched, and a freshly loaded page takes the place of the courses already shown. The placeholder should show as a plain loading row with nothing to tap or buy, and each new page should be added after the current courses. Separately, a home tile's filter should decide which folder courses are listed.

The folder fragment adds a null entry to the adapter's list as the loading row while it fetches the next page. In CourseAdapter, onBindViewHolder calls course.getCourseName() and getPrice() on every item, so binding that null probably throws. The card click listener would also be built around a null course. NewCourseAdapter has the same problem in label() and onItemClick(). I'll let a null item stand for the loading row instead of giving it a separate view type. That keeps the existing layout. The row's text becomes "…", the buy button is set to GONE, and the card gets no click listener. Real rows set the button back to VISIBLE, because holders are recycled. The buy button still gets a ClickActionListener holding the null course. Since the button is hidden, nobody can tap it.

The fragment's setItems call currently receives only the new page. I'll pass the adapter's existing items plus the new page, so courses accumulate. getFolderCourses also needs the filter parameter, taken from the NEW_COURSE_FILTER preference. A test should scroll both layouts to the end and check three things: items[5] is null, a request with start=5 goes out, and the first course stays in place.